The POD scan screen drives the barcode scanner through a helper type named `r` and methods named `a`, `c`, `g`, `h` and `i`. It also implements the torch callbacks as `V()` and `y()`. None of these names say what they do, and they do not line up with the scanner library's documented API. That makes the scan fragment hard to read, review or upgrade. The screen should use the library's real capture-manager and torch-listener API by name, and its scanning, lifecycle, saved-state and flashlight behaviour should stay exactly as it is now.

Today `FPODScan` inflates its layout and binds `zxingBarcodeScanner`, a `DecoratedBarcodeView`, with ButterKnife. It registers itself as the torch listener. It then builds an `r` from the activity and the scanner view, calls `a(intent, savedInstanceState)`, then `c()`, and returns the view. The fragment's `onDestroy`, `onPause`, `onResume` and `onSaveInstanceState` each forward to a one-letter method on that object. The torch callbacks `V()` and `y()` have empty bodies. The names are unclear, so a reader cannot tell which call starts decoding and which one restores state.

I plan to type the field as the library's capture manager and call its named methods. On creation that means initializing from the intent, then starting decode. Each lifecycle hook forwards to its same-named counterpart. The two `a` overloads need care. The one taking an intent and a bundle is the intent initializer, and the one taking only `outState` is state saving. I must not swap them. `V()` and `y()` become `onTorchOn()` and `onTorchOff()`. Both stay empty, but the mapping should still be checked against the listener interface so the overrides compile. The call order in `onCreateView` and every lifecycle hook stays the same. Wrapping the opaque calls in local helper methods would be the wrong choice, because it would keep the unclear names alive. Using the library's own names removes them.

The same unclear naming probably shows up elsewhere. The POD form and the pop fragment call `signaturePad.a()` and `d()`, use `b.i.b.a_2.a` for permission checks, and use `b.n.a.C` where a `FragmentTransaction` belongs. Those should move to the real API together, so that nothing mixes the two styles. A check should confirm several things. Scanning starts when the view is created. Pause and resume stop and restart the camera. Rotating the screen restores state through the saved bundle. Toggling the flashlight still fires the listener without errors.